The screens each pull their shared look and layout values from differently named holders. This export panel uses one set of names for the cream and beige backgrounds, title font and button icons, another for the main window bounds, and its own helper for opening web pages. Other panels use yet other names for the same things. Any change to a colour, icon or window size has to be chased through several near-duplicate places, which risks screens drifting apart. Every panel, this one included, should read these values from one shared source, with no visible change.

Right now this export panel reads every visual resource through `UIConstants`: `backgroundCream` and `backgroundBeige` for panel fills, `titleFont` for the header label, and `nextIdleIcon`, `saveIdleIcon`, `helpIdleIcon` and `etcIdleIcon` both as button images and to size the buttons from their icon width and height. Window geometry comes from `LayoutMetrics.mainBounds`, which sets the panel's own bounds (width, and height less 40), the scroll pane height (height less 150), and the y position of the next, confirm, survey prompt and survey link (height less 82). Web pages are opened with `UrlOpener.open`, both from the help path and from the survey link handling.

The trouble is not a bug in this file but the spread across the project. Neighbouring panels name the same cream colour, title font and save/help icons as `UiResources` or `UiConstants`, and the bounds as `LayoutBounds`, while `HomePanel` already uses `WindowLayout` for its bounds. They are clearly the same values under different names, so there is no one place to change a theme colour or an icon. I am settling on `AppConfig` for colours, fonts and icons, `WindowLayout` for `mainBounds` and `contentBounds`, and `BrowserLauncher.openUrl` for launching URLs, and moving every panel over at once.

I could leave the old holders as thin aliases that forward to the new ones, so panels migrate gradually. I'd rather not: aliases keep the very duplication I want gone, and a later edit to one name would silently differ from the other. Switching every reference now and letting the compiler flag any leftover use of the old names is cleaner and gives a clear end state. Merging colours and layout into one holder is also possible, but keeping geometry apart from look-and-feel matches how `WindowLayout` is already used in `HomePanel`.

This must be a pure rename in behaviour. Every offset and formula stays as it is: the 122 y offset, the 26/64 scroll pane origin, the 710, 615, 555 and 626 x positions, the 21 and 230 survey positions. Button sizes still come from the same icon they display, so as long as `AppConfig` returns the same image objects the bounds are unchanged. The URL paths are kept too: the Mac branch still swaps spaces for `%20` before opening, and the Windows survey branch still opens the plain address, only through `BrowserLauncher.openUrl` now. I need to check that `openUrl` behaves like `UrlOpener.open` on both platforms, including how it reports failures, since nothing here catches anything new.

Beyond this file, `PrintSheetPanel`, `NonCashPanel` and `HomePanel` move over in the same way, and the remaining panels that reference `UIConstants`, `UiResources`, `UiConstants`, `LayoutMetrics`, `LayoutBounds` or `UrlOpener` need the same treatment. Once nothing refers to the old holders they can be deleted; a full build is the quickest way to prove no reference survives. The shared holders themselves must expose every field these panels ask for, such as `etcIdleIcon`, `nextIdleIcon`, `prListIdleIcon`, `noncashAIcon` and `homeSpaceIcon`, with the same images and colours as before.

A test should pin down that the export panel still has nonzero size after construction, since `buildLayout` sizes `detailPanel` from `getWidth()` and `getHeight()`. It should check that the next and confirm buttons match their icon dimensions and sit at the expected y relative to `WindowLayout.mainBounds.height`, that panel backgrounds equal the shared cream and beige colours, and that the survey link hands the expected address to the browser launcher. A stubbed launcher would let that last check run without opening a browser.